Adding a Mesh that has no material to the scene graph breaks the frame. Queueing an Entity reads its material's render order, and with no material this fails. A mesh without a material has nothing to draw with, so it should be skipped quietly while the other visible meshes still draw in render order.

Right now SceneGraph sorts objects into the render queue by ObjectType. A SimpleEntity goes in with a plain add. For an Entity, the code casts to Mesh and calls getMaterial().getRenderOrder() with no check. When getMaterial() returns null, that call throws, and the graph update never finishes for the frame. Falling back to the plain add for such a mesh would also be wrong, because the renderer would then get something it has no material to draw with. So I only want to check that the material is non-null before queueing, and leave the other branches as they are. Whether other code reaches a mesh's material, perhaps in the renderer itself, probably still needs a look.

The existing drawsVisibleByRenderOrderEachFrame test should cover this. I'll add a root node whose entity is a bare Mesh with no material, call update twice, and check that it doesn't throw. The drawn order should still contain only the visible material meshes, sorted by render order, with the hidden node left out.